DownloadActivity casts the result of every findViewById call to its view type: the list, the layout and text views in onCreate, and the buttons inside the clarity-choice popup. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and trigger redundant-cast lint warnings. Please clean them up so the screen reads like modern Android code while behaving exactly as before. Other screens that carry the same kind of leftover casts are being tidied at the same time, so this one should match.

Right now onCreate looks up each view with findViewById and casts the result explicitly: ListView for download_list, RelativeLayout for download_rl and im_back, LinearLayout for select_all, ImageView for the unchecked image, and TextView for the rest. The popup method does the same with contentView.findViewById for distinct, high_distinct and finish. Because findViewById is declared generic and returns T extends View, Java infers the target type from each field's declared type. That makes every one of these casts a no-op at the source level, and lint flags each one as redundant.

The plan is to drop the casts and keep everything else as it is. I'm not moving to view binding or a binding library here. That would mean changing the layouts and the build configuration, which is much larger than a lint tidy. The lookups also have to keep their current order. The existing comment says getData and the listener setup run only after every view field is found, and the student id lookup and the memory text setup sit between the two groups of lookups. So I only touch the lookup expressions and leave their position and the surrounding statements alone.

There is one edge case I need to keep in mind. With a generic return, the inferred type comes from the assignment target. If a field were declared as a broader type than the cast used, removing the cast would change which methods compile against it. The fields here are presumably declared with the same concrete types the casts named, so the inferred types should come out the same. If any declaration turns out to be broader, the compiler will say so. Runtime behaviour is the same either way: a layout id that points at the wrong widget class still fails with a ClassCastException at the assignment. The failure just comes from the compiler-inserted checkcast instead of an explicit one.

Other activities get the same cleanup at the same time. HomeActivity and QuestionSubjectActivity drop their findViewById casts. HomeActivity and CourseCollectActiity also lose other redundant casts on bean getters. I should check that the minimum compile SDK really provides the generic signature, because the project may rely on it everywhere. No new test is needed beyond the build compiling and the screen inflating. A quick smoke run of DownloadActivity, including opening the clarity popup and using select-all, would confirm every view still resolves.